The activity hierarchy for choosing a backup or restore medium is moving to a new set of lifecycle hook names and a new logging utility, replacing app.log.BackupLog. The cloud restore selection screen still calls the old hooks and logger, so it drifts out of step with its parent classes. It should keep working as before: after a user-started login with action 113, the screen rebuilds with the chosen group expanded, and the auth callbacks keep logging the same messages.

In onAuthTokenSuccess, when loginHandled is false and actionCode is 113, the code calls onUiReady() and then initData3(), and then expands groupPosition on expandableList. In the parent restore activity those hooks become initData(), which clears and refills items, and initView(), which calls setContentView and rebuilds the list. I keep data-before-view order because the view build reads items. For the view step I plan to call initViews() rather than initView() directly, on the reasoning that a base-level entry point probably also refreshes the title through initTitleView. That is an inference. I still need to confirm that initViews() exists with that meaning in the base activity and that it really runs initView; otherwise the list is never rebuilt. I also need to confirm that expandableList points at the newly inflated list and not a stale one, or expandGroup acts on a detached view.

The logging change is mechanical. The three auth callbacks switch from BackupLog.debug to Logger.debug and keep the same tag and messages. The sibling activities use LogUtil instead, which is worth a second look for consistency. A test should check three things. First, action 113 after a user-started login reinflates the layout and expands the group at groupPosition. Second, any other actionCode still sets storageType to 5 and takes the cloud record path. Third, onAuthFailed still dismisses the dialog.